Several places in the orders UI use bare numeric literals where Android provides named constants: the SharedPreferences mode, a RecyclerView layout orientation, an activity result code, and styleable attribute indexes. These magic numbers are hard to read and fragile. The code should say what it means without changing behaviour.

In RateFragment, securityKey is read with getSharedPreferences("userpreferences", 0). The 0 is the private mode value, but a reader has to know that. DeliveriesFragment and MainActivity open the same preferences file the same way. So I want every one of these calls to spell the mode as MODE_PRIVATE. That keeps the behaviour identical while making the intent plain. In the fragment I need to import android.content.Context and write Context.MODE_PRIVATE, because a fragment doesn't inherit the constant the way an activity does. The key name and the null default stay as they are, so a missing key still yields null.

The same cleanup reaches the other files. In DeliveriesFragment, the 1 passed to LinearLayoutManager becomes VERTICAL. In SplashActivity, the result code 0 becomes RESULT_CANCELED. In ExpandableTextView, the hard-coded attribute indexes become R.styleable constants. That last one matters most, since the literal indexes silently depend on the order of the styleable array. There is nothing new to test. Existing behaviour should simply hold, for example the security key is still read from the same file and still comes back null when absent.